The Google sign-in response parser names its `parse` parameter `googleesponse`, a misspelling of "googleResponse". The name appears all through the method, which makes the code look careless and harder to search. The room-name response parser has the same kind of typo (`setRoomNameResposne`). The parameter names in these parsers should be spelled correctly so they are easy to read and grep for. Parsing behaviour must stay exactly as it is.

In the Google auth response, `parse(JSONObject googleesponse)` reads "action". On "exists" it sets success and, if "provider_data" is present, builds a `User` from its email and name. On "login" or "new" it sets success and looks into "result" for "user". The lookups of "action", "provider_data" and "result" go through the misspelled `googleesponse`. The name is local to the method, so renaming it to `googleResponse` changes nothing outside it. Java parameter names are not part of an override's signature, so the `@Override` of `SIResponse.parse` is unaffected. Callers pass the argument by position and never see the name.

The one risk is missing an occurrence and ending up with a compile error. That includes the references further down in the method, past the parts I've focused on, which I still need to check. A broader idea is to rename or refactor the class, or to pull the repeated `getString("action")` calls into a local variable. I'm leaving that aside to keep this a pure rename with no behaviour change. I'll fix `setRoomNameResposne` in the room-name parser the same way. No new test is needed beyond the build compiling. Existing parsing tests, if any, should still pass: "exists" with and without provider_data, and "login"/"new" with a result.